In InstallProcessBean, the method that builds the text with a clickable phone number names its SpanUtils builder "of". The name says nothing about what the variable holds and makes the code harder to read. Give it a clear, descriptive name and keep behaviour exactly as it is.

When the phone number str is not empty, this branch builds styled text. It calls SpanUtils.with(textView) and appends str3 and then str. It sets a click span in the circle_theme colour whose listener passes str to s.i. Finally it returns the result of create(). The builder is held in a local called "of". That reads like a leftover of a static-factory name rather than a description of the value, so anyone scanning the method has to stop and work out what it is.

I rename the local to "span" at its declaration, at the two appends, at setClickSpan and at create(). Nothing else changes: the listener, the colour lookup and the fallback path that calls textView.setText(str3) all stay as they are. The variable is local, so no other code can depend on its name. Renaming the unclear static s would reach beyond this method, so I leave it. A quick check that the branch still returns the same spanned text, and that clicking it still hands str to s.i, is enough.